Requesting a payment QR code for a saved policy (paymentQRCode with payType 6) fails with "收款指令流水号为空" because the payment notice has no sequence number yet. The request should succeed once the notice is made, so the policy can be paid by QR code and shows as unpaid until the receipt is paid.

Today the test paymentIsUnpaidUntilTheReceiptIsPaid accepts the failure. It asserts that paymentQRCode answers with the message "收款指令流水号为空" and treats that as normal, since the notice exists but its receipt is unpaid. The rest of the test still finds an exchange_no on the t_safe_inventory row for id 8800601 and a pay_url that contains it. So the notice is made, but the QR step stops because the notice's sequence number is empty. The likely cause is that the core side the tests run against never records or returns that sequence. That part still needs a look.

I would rather make the core record the sequence than keep asserting an error text. The error text hides whether the QR path works at all. The test should pin down that the call returns code "200", and pass qr.toJSONString() as the failure message so a regression shows the whole answer. The exchange_no and pay_url checks stay as they are. The remaining steps should still show that the policy is unpaid until the receipt is paid.